Across the project, the value classes and helpers call the Kotlin intrinsics helper through one-letter methods such as Intrinsics.c and Intrinsics.a, and some files import it from an unclear package. A reader cannot tell from these calls that they are null-parameter checks and equality comparisons. I want every such call site, including SimulationUpdateData, to use the helper's readable, standard names so the null checks and equals methods can be understood and maintained.

In SimulationUpdateData, the constructor calls Intrinsics.c on temperature, location, duration and currentSpeed, each with its parameter name as the message, so null arguments are rejected. The primitive currentTimeMs gets no check. In equals, after the instanceof check, Intrinsics.a compares temperature, location, duration and currentSpeed, and currentTimeMs is compared with !=. By how it is used, c is the non-null parameter check and a is null-tolerant equality. Those names hide that. I will switch them to checkNotNullParameter and areEqual. I will keep the behaviour the same: the same fields checked, the same messages, the same order and short-circuiting in the condition.

I prefer this to leaving the calls alone or writing manual null checks and Objects.equals, because the Kotlin runtime already provides these named methods. Other files in this change move their import to kotlin.jvm.internal.Intrinsics, and EVRealmMigration also gets RealmMigration and migrate in place of a0 and a. This file's import probably needs the same look, so it resolves to the class that has the readable names. Any other file still calling c or a has to change as well, or it will keep the one-letter names. A quick test should pin that a null temperature still throws with "temperature" in the message, and that equals still notices a difference in any one of the five fields, currentTimeMs included.